Editing a contact from the event screen can go wrong. If the edit form opens in a fresh process, the contact it receives has no database access, so saving fails. A contact loaded by its ID comes back with cloud ID 0, and saving it then overwrites the real cloud ID in the row. The contact also loses its uploaded and marked-for-delete state when passed between screens. Saving a contact whose row no longer exists still looks successful. A contact should keep all of its state across screens and processes, and a save should report whether it reached the database.

A Contact built from a Parcel goes straight into readParcelableData and skips the no-arg constructor. The static dbHelper is therefore whatever an earlier contact left behind, or null if the process has not built a contact yet. Android can start the edit form in a new process, and there the unparcelled contact cannot save anything. The simplest fix is for the Parcel constructor to call this() first. It then gets the same helper setup as every other contact. Any defaults the no-arg constructor sets are overwritten by readParcelableData right after, so the parcel data still wins.

The load-by-ID path reads every column except CloudID. The cursor overload does read it. So new Contact(id) leaves cloudID at 0, and the next submitData writes 0 back to the row, losing the link to the cloud copy. I will read CloudID there the same way the cursor path does, and not patch submitData to skip the column. The in-memory object should just match the row.

The parcel format writes and reads neither uploaded nor toDelete. A round trip resets both to false, and saving on the other side can then clear CloudUploaded. I will append both as ints at the end of writeToParcel and read them back in the same order in readParcelableData. The order has to match exactly, or every later field shifts. The toDelete field comment should now say it can also come from a parcel. Player has the same gap, so its row loaders and parcel code need the matching toDelete handling too. That keeps the two classes consistent.

submitData currently ignores how many rows db.update changed. If the row is gone, for example deleted earlier, it still reports success. I will return false when the update changes zero rows, which matches how the other update method already treats numAffected of 0. I will also reword that method's comment to use a deleted contact as the example of a missing row. Callers that check the return value will now see this failure, so the edit form's save path probably needs a look to confirm it handles false sensibly.

The test should build a contact, give it a nonzero cloud ID and save it. Then it opens the edit form from the contacts page and clears Contact's static dbHelper before the form reads its extra, to act like a new process. It should check that the parcelled contact keeps its ID and cloud ID. Finally it changes the relationship, saves through the form, and reloads the contact by ID to confirm the new relationship reached the database.